The input dialog's accessor for what the user typed is called getTextById. That name suggests a lookup by view id, but it returns the trimmed text of the input field. Its title setter setTitle probably sits uneasily beside the framework's own setTitle. Both should get names that say what they do, so callers of these dialogs aren't misled. Behaviour must stay the same.

Today getTextById returns the trimmed contents of inputView, or an empty string while the view is not yet bound. No id is involved, so the name misleads anyone reading the listener calls that pass it to onConfirm and onDialogClick. I'm renaming it getInputText and changing every internal use: the negative and positive button handlers and onClick. NicknameInputDialog has the same method with the same body, so it gets the same name to keep the two dialogs consistent. I'll also rename setTitle(String) to setTitleText. BaseDialog probably extends the platform Dialog, which already has a void setTitle(CharSequence). A String overload returning InputDialog for chaining is easy to confuse with it.

I'm not adding a deprecated alias under the old names. The methods are public, though, so every caller of getTextById or the chained setTitle in other files has to be updated, and I still need to search the project for them. The behaviour itself stays as it is. A test should check three things: getInputText trims whitespace and returns "" before the views exist; the positive button passes the trimmed text and clears the field only when positiveListener is set; and onClick dismisses only when isBackDismissible() is true.